The cursor-drawing code in CustomDemoCursorView sets the ring colour with the bare integer -0x1. A reader has to know that this means opaque white. The brush and eraser cursors should say plainly that their ring is white, with nothing about how they look changing.

In CustomDemoCursorView, two cursor branches set paint.color to -0x1 before stroking a ring. One is case 0, the brush cursor with a translucent fill. The other is case 3, the eraser cursor, which is a ring only. In ARGB, -0x1 is 0xFFFFFFFF, which is opaque white. The comments say "white ring", but the code never says so. I'll replace both literals with Color.WHITE. It has the same int value, so what gets drawn stays the same. That includes the stroke width of 4.0f * scale and the radius strokeWidth * scale / 2. I'll check that android.graphics.Color is imported in this file.

The same cleanup is going through other files too. CustomZoomView sets its cursor ring the same way, and I'll drop a duplicate colour assignment there while I'm at it. Other bare numbers are being swapped for named constants: request codes, the private preferences mode, and the consent debug geography. No behaviour changes, so there's nothing new for a test to check. An existing rendering or screenshot check of the cursors should still pass as it is.